When a download gets a 401 that carries no WWW-Authenticate challenge, the auth retry still asks the DRM manager to build a session-guard header from a missing value. Such a response should instead be retried once without an auth header and then fail cleanly.

Right now retryWithAuth reads the WWW-Authenticate header from the 401 response. It passes the value straight to VGDrmManager.getInstance().buildSessionGuardHeader, stores the result in authHeader, and calls execute(request) again. When the server sends a 401 without that header, ResponseCache.getHeader probably returns null. That null then goes into the DRM manager, and I can't count on it handling null. It could throw, or it could hand back a header that means nothing.

I'll guard the call instead of changing buildSessionGuardHeader. Other callers of that method should keep a non-null contract. When the challenge is missing I set authHeader to null and still retry. That request goes out with no header and comes back unanswered, so the request fails the normal way. I'm not adding a special early error path. The retry count stays as it is; I still need to check that it prevents a loop. A test should return a 401 with no WWW-Authenticate, then check that buildSessionGuardHeader is never called, that the retry carries no auth header, and that the request ends in failure.